The activities that talk to the Fuelware API each spell out the same literals by hand: the "Please check your internet connection!" and "Something went wrong! Try again later." toast texts, the "authkey" preference key, and the "application/json" content type. Driver add/edit, vehicle edit and profile edit all repeat them. A typo in one place would silently break auth lookup or give inconsistent wording, and changing a message means hunting through every screen. These values should be defined once and shared, with user-visible behaviour staying the same.

In EditDriverActivity today, the offline check shows a hard-coded "Please check your internet connection!" toast. The token is read with getString("authkey", "") from the "userdetails" preferences, and editDriver is called with a literal "application/json". onFailure toasts "Something went wrong! Try again later." AddDriverActivity, EditVehicleActivity and EditProfileActivity repeat the same strings. EditVehicleActivity also reads the key through MyPreferences.getStringValue. The values only agree by copy-paste, and the auth key name matters most: a mismatch there means an empty token gets sent.

I'll pull these into one place in the existing utils package. That gives NO_INTERNET_MSG, ERROR_MSG, AUTHKEY and content_type in a Const class, referenced from every call site. I considered Android string resources for the messages, since that would also help localisation. But the auth key and content type aren't UI text, and keeping all four together in one class is the smallest step that removes the duplication without touching layouts or resource files. The constant values have to equal the current literals exactly, including punctuation, so nothing the user sees or the server receives changes. The "userdetails" preferences file name still stays literal for now. It is a candidate for a later pass, and I'll leave it alone to keep this focused.

Besides the files I'm editing here, other screens probably carry the same literals and still need a look so they all point at the shared values. Each touched file needs the Const import. For testing, a simple unit test should pin each constant's value: "authkey", "application/json" and the two message texts. That way a later edit can't quietly change the stored-key lookup or the content type header. A check that the offline path still returns before editing the driver model is worth keeping too.